The check-in screen's retry path is untested. When the backend refuses an out-of-office check-in and the user submits again, the retry should succeed and store one record with properly formed image URLs. Today the only "refuse once, then serve" setup sits inline inside the repair-record test, so other screen tests cannot reuse it.

AddMaintainTest currently builds its one-time refusal by hand. It looks up the existing ADD_WORK route in server.routes under the key with "?" stripped, and re-registers the API with a handler that throws BackendServer.fail on the first call. After that, an AtomicBoolean lets every later call through to the saved route. I want the same behaviour for ADD_OUT_OFFICE in CheckInAndTrackTest, so I'm moving it into ScreenTestBase as refuseOnce(api, msg). That way both tests share the lookup-key convention instead of copying it. AddMaintainTest then drops its BackendServer and AtomicBoolean imports.

Retrying check-in exposes a real bug. CheckInMapActivity.uploadImgs appends to imgUrl without clearing it, so a second submit probably carries the first attempt's URLs as well. It needs to clear imgUrl at the start. The test should submit, wait for the first request and the "服务繁忙" toast, then submit again and wait for the second request. It should then assert that exactly one outOffice row is stored and that imgpath matches a single http URL ending in ".jpg" with no "|" separator. A duplicated path would fail that check.